On the home page, tapping the re-customize entry sends non-members to a generic web launcher instead of the in-app VIP page. Members reach CustomizeActivity only through an unclear helper name. Non-members should land on the VIP page under the "Recustomize" key, and the member path should read clearly.

Right now HomeClickListener's re-customize branch checks isMember. For members it reads an unused companion and calls `p(context, "首页", TRUE)` on a class named i_2, whose intent is unclear from the name. For non-members it calls `WebLauncher.start(context, "Recustomize")`. Other click handlers, such as HomeActionClickListener, already say in comments that non-members go to the VIP page. So this listener is the odd one out, and it is hard to read.

I'll call `CustomizeActivity.Companion.start(context, "首页", reCustomize)` directly and drop the unused local. Non-members will go through `VipActivity.Companion.start(context, "Recustomize")`. The WebLauncher import goes away and VipActivity's is added. The arguments stay exactly as they are: "首页" with TRUE for members, and the "Recustomize" key for non-members. I'll also fix the comment so it names the VIP page. I still need to confirm that those Companion start methods exist with matching signatures. A test should assert that members launch CustomizeActivity with those extras and that non-members launch VipActivity with "Recustomize".